The request callbacks in our activities name their parameters inconsistently and vaguely. In GiftListActivity the code that picks which request ran is called value, the payload is obj, and onFailure has i and o. Other screens use value, method or eventtype for the same thing. This makes it hard to read which request a branch handles when checking codes such as 110 and 116. I want the callback overrides in this screen to use one clear, consistent naming for the request code and the result, with no change in behaviour.

In GiftListActivity, doInBackground takes an int named value. It sends the gift-list request through MyRequest.assets_goods when the int is 110 and the withdraw request through gift_cash when it is 116. onSuccess gets that same int plus an Object named obj. It stringifies obj, logs it, and parses it as MyGiftResponseEntity or NormalResponseEntity depending on the code. onFailure has the meaningless names i and o and an empty body. The int is really a request code that matches what was passed to request(), so calling it value hides its purpose.

My plan is to rename the int to requestCode and the object to result in all three overrides, and update every use inside them. The comparisons against 110 and 116 stay as they are, and so do the arguments forwarded to MyRequest. The local reponse variable keeps its name, because it holds the stringified result rather than the raw object. onFailure stays empty. I am only renaming its parameters, not adding a super call, although some other activities make one. Adding it now would change behaviour, which is outside this cleanup.

The same rename goes into the other activities that override these callbacks, and into the HttpManager.Responses listeners whose int was called method or eventtype. That keeps the convention uniform across the project. Parameter names are not part of Java override signatures, so nothing else has to change. The compiler is the main check. A test, if any, would confirm that codes 110 and 116 still dispatch to the same requests and parsers as before.